The phone number check in the edit settings screen accepts input that only starts with the dddd-ddddddd pattern and has extra characters after it, such as "0300-1234567abc". Such numbers should be rejected so that only correctly formatted emergency contact numbers are saved.

The `regex` in EditSettingFragment joins three alternatives. The comment says they cover numbers prefixed with 92, +92 or 0092, plain 11-digit numbers, and the dddd-ddddddd form. The first two alternatives are anchored with ^ and $. The third, ^\d{4}-\d{7}, has no trailing $. Whether this matters depends on how the regex is applied. With `matches` the whole input must match anyway, but with `containsMatchIn` or `find` the third branch succeeds on any string that begins with four digits, a hyphen and seven digits, so trailing junk gets through. I probably need to check the call sites to confirm.

The simplest fix is to add $ to the third branch so all three branches are anchored the same way, rather than changing how the callers match. The other branches stay as they are. A test should check that "0300-1234567" still passes, that "0300-1234567x" and "0300-12345678" fail, and that the prefixed and 11-digit forms behave as before.